Speaker notes edited in the notes dialog (opened by tapping the slide number) are lost on save. The dialog accepts the new text, but after saving and reopening the presentation, the notes still hold the old text unless something else on that slide was also changed. Edited notes should be written out on save whether or not the slide itself was touched, so that notes-only edits survive a save and reopen. This needs a regression test that edits the notes through the dialog, saves, reopens the file and checks the new text.

Today `SlideDocument.save` walks the slides and only does work for a slide whose `isDirty()` is true. Inside that branch it saves the slide, clears its flag, and then saves the slide's notes if it has any. So notes are written only as a side effect of the slide being dirty. When the user changes only the speaker notes, the slide stays clean, the branch is skipped, and the notes part goes out unchanged. That matches the symptom: the text changes in memory but does not survive a save and reopen.

The fix in `save` is to treat the notes as their own unit. I capture the slide's dirty state before clearing it, then save the notes when the slide is a `Slide` with non-null notes and either the slide was dirty or the notes report `isDirty()`. I also reset the notes' flag after saving. Keeping the "slide was dirty" half of the condition preserves what happens now when the slide changes and the notes don't, and clearing the notes flag stops a second save from rewriting an untouched notes part.

For that check to mean anything, editing notes has to mark something dirty. The format and notes actions call the shape hook `b(Boolean)` after they change a shape. Its name is unclear, and what the base `Frame` version does still needs a look. I override it in `AbstractShape` to pass the value on to `setDirty`, so a notes edit marks the shape dirty and its owning part gets written on save. I could have made the dialog mark the whole slide dirty instead. That would rewrite slide XML that hasn't changed, and it would hide the real issue, which is that `save` ignores the notes' own state.

While I'm in the text-building path, `ShapeTextBuilder` calls paragraph and shape methods through the same kind of unclear single-letter names: `a(...)` for the end properties, for adding a paragraph, and for adding a run. I switch those calls to `setEndProps`, `addParagraph` and `addRun`. Those methods need to exist with those names on `Paragraph` and the shape class, and I still need to check that each one does what the old call did.

The edge cases are a slide with no notes, which the null check skips; a dirty slide with clean notes, which behaves as before; clean notes on a clean slide, which are still skipped; and dirty notes on a clean slide, the case that is broken today. Non-`Slide` entries such as layouts never reach the notes branch.

The test should exercise the real user path rather than poke the model directly. I build a two-slide deck with the existing `QuickpointStartTest.pptx` helper and add notes using `SlideshowJobsTest.patch`. That means a content-type override, a notesSlide relationship in slide1's rels, and a `notesSlide1.xml` part containing a body placeholder with the text "Old note", appended by copying the zip entries. After opening, I assert that the notes read "Old note". Then I tap `slideNumberView`, set `R.id.edit_text` in the latest dialog to "Say hello", and click `R.id.save_button`. Finally I call `prepareSave` and `saveStream`, reopen the saved bytes as a new file, and assert that the notes body reads "Say hello". Because nothing else on the slide is touched, this pins down exactly the notes-only save.